On the change-mobile screen, the title does not change when the first step (verifying the current number) completes and the second step starts, so users can't tell they are now binding a new number. Also, a running SMS countdown keeps going after the screen is closed.

When the code for the current mobile is accepted, the success handler sees type == 0. It clears the fields with setNull() and sets type to 1, but the tv_title view keeps its first-step text. The title should read "绑定新手机" from that point. Setting it in the same branch that flips type keeps the title tied to the step change. Any other place would need its own check on type. The type == 1 branch shows a toast and finishes, so it needs no title change.

The countdown is driven by handler and runnable, and nothing stops it on destroy. I'll override onDestroy to call handler?.removeCallbacks(runnable) before super. The safe call covers the case where the handler was never created. The test should check that tv_title reads "绑定新手机" once the submit button shows "确定".